In the merchant messages screen, tapping send twice quickly fires two requests, and each answer reloads the list. The list then shows messages more than once. Each message should appear exactly once, both in the thread list and inside a single thread, however many reloads overlap.

The existing test sends one message and waits until the list holds 2 entries. It never covers two sends in flight at once. Every answer triggers a reload of the list. So the duplication most likely comes from a loader that appends the fetched items to what the adapter already holds, instead of replacing them. Two overlapping reloads then each add a full copy. The same pattern probably sits behind the notice list and the order list, which get similar checks. I would rather make each reload replace the list's contents than block the second tap on the send button. Replacing covers repeated requests from any source, not just double taps.

For the test, I type a message and perform two clicks on message_send back to back. Then the list must hold 4 entries. Inside a thread that starts with 1 entry, the same double send must leave 3. Both sends are genuinely stored, so the counts reflect that, minus any duplication.

I can't just waitFor a count here. A count check could pass in the moment between the first answer and the second, and miss the duplicate the second reload adds. So I need a requestsDone helper in Screens that drains every pending request before the assertions run.